The route navigator's search fields are not wired to the shared suggestion and route-building helpers the rest of the feature relies on. The controller calls loaders and a build routine under names and argument shapes those helpers do not have, and it calls two field-styling helpers it does not define, so the feature does not build. Its own inline text listeners also never forget a picked origin or destination when the user edits the text afterwards. I want typing, picking, clearing and building a route to behave consistently, with stale picks dropped as soon as the text is edited.

Right now the input setup keeps four plain local variables: two "ignore next change" flags and two suggestion jobs. Two anonymous TextWatchers close over them. Each watcher skips a lookup when its flag is set, resets the flag, and otherwise replaces its job through requestFromSuggestions or requestToSuggestions. Inside those member functions the launched coroutine calls loadFromSuggestions and loadToSuggestions. Route building calls buildRouteInBackground with named arguments. The project's actual helpers are requestFromSuggestionsBody, a top-level requestToSuggestions, and startBuild, with a different parameter order. The styling helpers updateFromInputMode and updateUseMyLocationStyle are called but not defined in the class.

The project already has dedicated watcher classes, FromTextWatcher and ToTextWatcher. They take the flag and job as Ref holders plus the controller. They also do what the inline watchers miss: the "to" watcher sets selectedDestination to null on every real edit. The "from" watcher returns early while useMyLocationForA is on and otherwise clears selectedOrigin. I would rather use those classes than keep patching the anonymous ones, so the edit logic lives in one place. That requires the shared state to be reachable from outside. The locals become Ref.BooleanRef and Ref.ObjectRef<Job?>, so the closures in the controller and the watcher instances mutate the same cells. The fields the watchers and helpers touch become internal: activity, activeRouteId, lastResponse, openDialog, the selected origin and destination, useMyLocationForA, routeBuiltWithManualOrigin, and the two request functions. The watcher classes and the top-level helpers also become internal. They now call controller.requestFromSuggestions / requestToSuggestions, store the result back into the job Ref, and call controller.applySuggestionList as a member.

For the coroutine bodies, requestFromSuggestions launches requestFromSuggestionsBody, and requestToSuggestions launches the top-level suspend requestToSuggestions. That name clashes with the member function, but the parameter lists differ, so the call should resolve to the top-level one. It is slightly confusing, though, and worth a comment or a rename later. The top-level "to" loader fetches through requestToSuggestionItems, which also needs to become internal. The build call becomes a startBuild call with positional arguments in its order: controller, destination text, progress, button, error view, location, label, origin suggestion, manual text, and both allow flags. Because myLocation can be null when the user typed a manual origin, startBuild's fromPoint has to accept GeoPoint?. I then add the two styling helpers. One swaps the From hint between the own-location hint and the normal hint. The other colors the "use my location" text as primary or secondary through ContextCompat.

Edge cases: the ignore flag still has to be set right before every programmatic setText or clear. That covers the suggestion pick, switching to manual input, tapping "use my location", and the clear button. The first skipped change then resets it. If the "from" watcher checked useMyLocationForA before the ignore flag, a clear in own-location mode could leave the flag set and swallow the user's first real keystroke. I will check that the flag is consumed first. The focus listeners still re-request suggestions only when the trimmed query has at least two characters.

The Editable and TextWatcher imports go away from the controller, and kotlin.jvm.internal.Ref comes in. Other callers of the old loader and build names probably need a look, since I am not keeping those names.

Tests should pin down several things. A programmatic setText after a pick must not start a lookup. The flag must skip exactly one change. Editing the destination after a pick must clear selectedDestination. Editing the origin in manual mode must clear selectedOrigin. Typing in own-location mode must not start a lookup. A route must build with a manual origin and no current location. The job Ref must end up holding the job returned by the latest request.